The parcelable model classes in the player API, MediaFormat among them, depend on JSON helper classes with meaningless names such as q, whose methods are just a and c. Nobody reading MediaFormat can tell what writes or reads its parcel string. The Javadoc has to refer to "q.c" and "q.a". The helpers should have descriptive names that say what they do, so the parcelling paths can be read and maintained. Parcelling behaviour must not change.

MediaFormat parcels itself as a single JSON string. writeToParcel creates a q and writes q.c(this).toString(). CREATOR.createFromParcel reads the string back through q.a. If that throws a JSONException, it prints the stack trace and falls back to a default-built MediaFormat. The logic is fine. The trouble is that q, a and c tell a reader nothing, and the class Javadoc has to cite them by those names. The same pattern shows up in PlaybackSource (p), TextTrack (i_2), Segment (k_2), SourceInfo (h_2) and PlaylistItem (t/u). I'm renaming the helpers together so the whole API reads consistently. In MediaFormat, the parser becomes MediaMetadataJsonParser, with parse for reading and toJson for writing. Its import and the Javadoc change to match.

I'm renaming rather than wrapping the old classes in adapters. A wrapper would leave the opaque names in place and add a layer of indirection for no gain. This is only a rename: the JSON format, the order of parcel reads and writes, and the fallback to a default-built MediaFormat on bad JSON all stay as they are. Every other caller of q.a and q.c elsewhere in the project still needs checking, and so do any keep rules that name the old classes. A test should round-trip a populated MediaFormat through a Parcel and check that every field survives. It should also check that a malformed string still yields a default-built instance, not null.